The search-by-phone Dagger component still imports and types its providers against SearchByPhoneContract in the core.contract package. The contracts now live in com.pridatra.usecar.contract under different names, and the presenter and model bindings expect them. Until the component is pointed at them, it no longer matches and the build breaks.

SearchByPhoneComponent2 declares provideModelProvider as a Provider of SearchByPhoneContract.Model and provideViewProvider as a Provider of SearchByPhoneContract.View. It imports that contract from com.pridatra.usecar.core.contract. The same kind of move is happening across the di package. MainContract becomes HomeContract, BambooZooContract becomes EnergyContract, and MessageListContract becomes PersonalMessageContract, all under com.pridatra.usecar.contract. In each case the view type becomes View2. For this component the matching contract is FriendContract. I am changing only the import and the two field types, not renaming the component, the SearchByPhone presenter, or the model. That fits the sibling components, which keep their class and presenter names.

Other parts still need a look: the module's provide methods, the factory classes that feed these providers, and SearchByPhonePresenter's constructor. All of them probably have to return or accept FriendContract.Model and FriendContract.View2, or the provider assignments won't type-check. A useful check is that the component compiles and injects SearchByPhoneActivity with a working presenter.